When a business account has no company of its own, the company-selection screen stays empty or only shows the no-company hint. It should list the sub-companies of the account instead. Without that, such users cannot reach the business side at all.

CompanyListHandler today is typed to the login package's LoginSelectCompanyActivity. It keeps that activity in a field and passes it to the JsonResponseHandler constructor. The screen users actually land on is LoginSelectCompanyActivity_ in the enterprise package, which pages through EnterpriseListRequest. So the handler that parses CompanyListDao, with its subcorpvos and cpvos, has no way to hand its results to the live screen. I'll retype the field and the constructor to LoginSelectCompanyActivity_. I'm not adding a callback interface, because the handler already talks to one concrete activity and the fix only needs it pointed at the right one.

The enterprise activity then has to fire this request when the first page comes back empty. The handler should either show the sub-companies or fall back to the no-company hint. On failure, the hint becomes tappable and a tap retries from page 1. The ViewBinding generic bound also has to move to the new class. I should still check whether anything else constructs the handler with the old activity. A test should cover three cases: an empty first page followed by a sub-company answer fills the list, an empty sub-company answer shows the hint, and a failed request retries on tap.